The room handler can subscribe to the "room_teachers" event, but nothing removes that subscription. When a room is left or re-entered, the old listener stays registered and can fire again or pile up. There should be a way to stop listening. Separately, the callback interfaces have moved packages, and this file's imports need to follow them.

Today the class registers a listener for the room teachers list on the LiveSessionManager, but I find no counterpart that detaches it. So the handler keeps receiving "room_teachers" after the room session ends, and registering again can probably deliver duplicate callbacks. LiveSessionManager already exposes off(event), so the simplest fix is a public unregisterRoomTeachers(LiveSessionManager) that calls sessionManager.off("room_teachers"). The event name must match exactly the string used when registering. Passing the session manager in mirrors how the register side probably receives it, instead of storing it as state in this final class. off removes every listener for that event, not only ours. That needs a check if anything else listens to "room_teachers".

ChatEventCallback, DocumentChangeListener and SettingController now live under core.session.callback instead of socket.connection.listener. I only update the imports; EventCallback stays where it is. Whoever tears down the room, probably the DWLive leave or logout path, must call the new method. A test should check that after unregistering, a "room_teachers" event no longer reaches the callback, and that registering again does not fire twice.